The video filter screen's load-more listener, along with the other paging listeners, is written against unclear single-letter refresh-library names: it implements a_2, overrides a(), calls e(true), and uses showToast on the toast helper. These should use the library's readable load-more listener API and the toast helper's current method, so the paging code is understandable and keeps compiling against the library and helpers as they are now.

Right now VideoFilterRefreshListener implements com.scwang.smartrefresh.layout.b.a_2 and overrides a(RefreshLayout). It branches on filterFragment.isDouban. For douban, it loads while doubanPage is at most doubanMaxPage. Past that, it calls refreshlayout.e(true), then finishLoading(), then shows the load_data_complete toast through ToastHelper.showToast. The column branch uses the same inclusive bound on columnPage versus columnMaxPage. Past that, it calls e(true) and finishLoading() and shows no toast.

The opaque names give no hint of what they do, so I'm moving to OnLoadMoreListener.onLoadMore and setNoMoreData(true). These are the readable names for the same hook and the same call. The toast call becomes show(...). I'm keeping the page checks and the call order exactly as they are, including the toast firing only on the douban branch.

The same renaming goes into the other load-more listeners: home-more, home-tab-custom, the column view, and the search and magazine fragments. In the search-style listeners, z() becomes finishLoadMoreWithNoMoreData() ahead of setNoMoreData(true). Every place that registers these listeners and every other showToast caller still needs a look. A test should pin down three things. Pulling at a page equal to the max still loads. Pulling beyond it sets no-more-data and finishes loading. The completion toast appears only in douban mode.